The view lookups in CropActivity's setup, and in the other crop, share and rotate screens, still cast every result of findViewById to its widget type: Button, TextView, LinearLayout, CropImageView, IrregularCropView and so on. These casts are now redundant and add noise, and the IDE and lint flag each one. We want these screens to bind their views without the explicit casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In onCreate, once the early-return guard has passed, CropActivity binds its fields one at a time. These are the ratio buttons btnCutFree through btnCut43, btnCancel, btnOk, tvSquare, tvIrregular, the two LinearLayouts, btnIrregularReset, tvIrregularHint, cropImageView and irregularCropView. Each binding wraps findViewById in a cast to the field's declared type. The casts are probably redundant because findViewById is generic in the SDK version the project builds against, returning T extends View, so the compiler infers the type from the field it is assigned to. That is an inference I still need to confirm against the project's compileSdkVersion and its BaseActivity.

I am simply dropping each cast and keeping the assignment target, ID and order unchanged. The listener setup that follows, starting with btnIrregularReset.setOnClickListener(this), stays untouched. Other ways to remove the casts, such as view binding or a lookup helper, would change how the screen is built, and that is more than this cleanup calls for. The related CropActivity variant that uses AppResources.IdResources, both ShareActivity classes, RotateActivity and Rotate2Activity get the same edit so the codebase stays consistent. In RotateActivity, lines like headerLayout= findViewById(...) keep their existing compact spacing.

The only real risk is a field whose declared type differs from the old cast. With inference, that mismatch still fails, but now as a ClassCastException at runtime, where before the cast stated it openly. So I will check that each field declaration matches the widget in its layout, especially the custom CropImageView and IrregularCropView. A test only needs to confirm the project compiles and that each affected screen still launches and inflates without a ClassCastException. Existing behaviour, such as switching between square and irregular crop, should be unchanged.